SelectionHolder no longer compiles against the current model and catalog code. It still refers to the old history and answer types and their old field names. It also uses an old catalog accessor, and it calls collection helpers for take, plus and sortedWith through a class the rest of the project no longer uses for them. Update the holder to use the project's current session, answer and catalog types and helpers, so it builds again. The streak, daily-bonus, review scheduling, unlocking and weak-category logic must behave exactly as before.

SelectionHolder reads progress history in several places. The check for whether a unit was already done today walks `state.history` and compares each entry's slug and day. The session-recording path builds a new history entry, prepends it and keeps the newest 300. The review-scheduling loop walks the answers and branches on whether each one was right. The 14-day weak-category summary totals correct answers per slug and returns at most three categories. All of these cast to `ProgressRound` and `ProgressAnswer` and read `at` and `ok`. The topic-unlock step looks entries up through `CatalogStore.subjects()`. The list operations go through `CollectionsKt.take`, `plus` and `sortedWith`.

The trouble is that these names no longer match the rest of the project. The history entry type is now `Session`, with its time field called `timestamp`. The answer type is `Answer`, with a `correct` flag. The subject lookup lives on `Catalog`. The take, plus and sortedWith helpers are reached through `unsortedFunctions`; that name is unclear to me, but it is what the project uses for these calls. Nothing else is changing along with this, so I assume those types and helpers already exist. I still need to confirm that `Session`'s constructor takes the time, slug, name, minutes and answers in the same order as the old entry's. I also need to confirm that `Answer` still exposes `slug` and `title`, which the review loop reads.

I am renaming rather than adding adapters or keeping the old classes around. The logic itself is fine; only the identifiers are stale. A shim would leave two names for the same model, and the history list plus casts would invite mixing them. Every comparison, cutoff and limit stays the same: the 300-entry cap, the 1209600-second window, the 86400-second retry offset for wrong answers, the exclusion of "review" and "daily" slugs, and the `SortKeyComparator` codes 13 and 14. That way the behaviour is unchanged by construction.

I am leaving `CollectionsKt.throwCountOverflow()` and `SetsKt.plus` as they are. Those are not among the helpers being moved, so changing them would be guesswork. In the same spirit I keep the raw `List` casts. Changing generics here would widen the edit and gain nothing while the goal is just to compile again.

A few edge cases deserve care. The "already done today" check converts the epoch millis through `this.zone` before comparing with `getToday()`, so the new `timestamp` field has to hold epoch millis just as `at` did. If its unit differs, same-day detection would quietly break. The count loops rely on `correct` meaning the same thing as `ok`; an inverted flag would flip streaks, reviews and weak categories. The review loop skips answers whose slug is null, which stays as it is. Finally, `Catalog.subjects()` must still return a map keyed by unit slug with `TextStyleState` values, or topic unlocking will silently find nothing.

Tests should fix the behaviour in place rather than the names. Recording a session should put it at the front of the history and keep the list at 300 entries. A unit finished earlier today should count as done, and one finished yesterday in the holder's zone should not. A wrong answer should create a review due at the start of tomorrow, keyed as slug|key. The weak-category result should leave out review and daily sessions and anything older than 14 days, and return no more than three entries. An unlock for a categorised unit should add the topic found through the catalog.